The profile screen opened from account settings has no test coverage. Nothing checks that editing the display name and signature saves both to the server, stores the new name locally, counts the signature's characters and closes with the success toast. Nothing checks the flow right after registration either, where saving with the name left blank should still keep a sensible default name and continue into the main screen. Both paths sit on the onboarding path and can break silently, so tests should cover them.

The account test class already drives activities through Robolectric. It has helpers for typing into fields, reading the latest toast, finding the activity that gets started next, and a code-field lookup for a view that has no id of its own. InformationActivity is launched with a "type" extra. The value 1 seems to mean editing from settings and 0 the post-registration step, going by what each test expects to happen afterwards. The save control is the problem: it is a text-only button with no id I can hand to findViewById, so I need another way to reach it.

I'll add a small helper that walks the window's decor view recursively and returns the first TextView whose text equals a given string. I use it with the lay_save string resource. Matching on the shown label seems better than adding an id to the layout just for tests, and better than assuming the button's position in the view tree. Those choices would tie the test to details of the layout, while the label is what a user actually acts on. The helper throws if nothing matches, which fails the test loudly, and that is what I want.

The first test logs in and types "Lin" and "Site lead" into et_info_username and et_info_qianming. It checks that tv_qianming_size reads "9", the length of "Site lead". It then saves, waits for the activity to finish, and expects the mine_success toast. It also expects "Lin" stored under the username key and both values returned by ApiService.fetchUserInfo. The second test uses type 0 and saves without typing anything. It expects MainActivity to be started and the username to stay "Acmeco", which is probably the logged-in account's existing name. That pins down that a blank field does not overwrite the name.